When Joker prices are configured, a Loto ticket's cost should still include every Lotko field it plays. The existing test only covers pricing without Joker prices. Coverage is needed so the Joker-aware pricing cannot quietly drop the Lotko charge and misstate what a player paid.

The existing test builds a Loto ticket with two plain Loto fields and one Lotko field, then checks that the calculator reports 7.0 for it. That calculator is built from Loto, Lotko and Loto Plus prices only. When Joker prices are also present, the calculator probably takes a different, Joker-aware path to price the ticket. Nothing checks that this path still adds the Lotko amount. A lost Lotko charge would change the total without any failing test.

I'll add a second calculator to the same test. It uses the same Loto (1.0), Lotko (0.5) and Loto Plus (0.5) per-draw prices plus Joker prices of 1.0, and I'll assert that the identical ticket still comes to 7.0. The ticket plays no Joker, so adding Joker prices must not change the total. Reusing the same ticket details keeps the comparison direct.